ActionMenu2 no longer fits the reworked panel framework. It extends the undo/redo page ActionMenu, takes feature flags rather than the game, and uses the old addButton and hideMenu calls. It should be a plain menu page built from the game: its two entries close the menu, report to the host and open their dialogs, and any other command simply closes it.

Today ActionMenu2 extends ActionMenu and overrides addButtons and handleAction. ActionMenu itself now overrides buildContent2 and onMessage directly to add its heading and its undo/redo entries. So ActionMenu2's hooks probably never run, and it would inherit behaviour that has nothing to do with it. Its calls to addButton and hideMenu also match the old panel API, while AbstractAppPanel now offers addDescribedItem and notifyListener. Patching ActionMenu to expose the hooks would tie a generic menu to undo/redo logic. Instead I want a small base page that has the addButtons and handleAction hooks, fixed behind buildContent2 and onMessage, and whose default handling just calls notifyListener. ActionMenu2 then extends that and passes its PanelFactory host, which is probably a ConfigurableView, still to be checked, along with the Game.

Inside ActionMenu2 the logic stays the same. Each matching command closes the menu through notifyListener, notifies the host, and shows MenuDialog or InfoDialog. It returns early when ActionBase.mode is 0. The creator of ActionMenu2 needs a look to confirm it passes a Game. A test should check that each entry fires the right notifyAction and opens the right dialog, and that an unknown command only closes the page.